Several tile tables in ItemTable have names that don't match how GameView uses them. The bonus pairs feed spawnWaypoint, and the "grue" table is actually the ground-layer art. The pillar and beam tables are called "defs" even though they hold tile data. The per-state freeze flag in GameConstants is also worded differently from the code that reads it. The names should say what the data is, so readers stop tripping over them. Behaviour must not change.

Right now ItemTable exposes PILLAR_DEFS, BEAM_DEFS, GRUE_DEFS and BONUS_PAIRS. GameView uses them as tile lists: it picks a random entry and passes it to Widget.createFromData. The pillar, beam and grue tables are indexed with [0] first. The bonus table is handed straight to the local waypointTable in the waypoint spawner. The names don't fit that use. "Defs" hides that the entries are tile data. "Grue" is unclear, and GameView reads it as grueTable while working with state.groundLayer. "Bonus pairs" says nothing about waypoints. I'll rename them to PILLAR_TILES, BEAM_TILES, GROUND_TILES and WAYPOINT_TILES. I'll also rename GameConstants.phaseHaltsPlayer to stateFreezesPlayer, because GameView indexes it by newState and calls freezePlayer() when it's true.

This is a pure rename. The array contents, the shapes (short[][][] for the first three, short[][] for waypoints) and BONUS_NAMES all stay as they are. I'm not keeping deprecated aliases, because every reference is inside the project. A stale alias would just keep the confusing names around.

Every caller has to change at the same time: GameView's spawners and its attacker code, HelpScreen's bonus legend, and PlayTest and SaveTest, which build bonuses from the waypoint table. The compiler will catch any reference I miss. The existing tests for picking up bonuses and for save round-trips should pass with only the table name changed, which shows the indexes and widgets are the same as before.